In the My Events list, the title row misbehaves. When an event has a title, the detail view is shown instead of the title view. When it has no title, the time row is hidden instead of the title row. Also, an event whose status has stray whitespace, such as " cancelled ", does not get the "Cancel" popup option. Titles and the cancelled-status menu entry should behave correctly and consistently.

In the bind code of MyEventsListAdapter, the title branch sets text on binding.tvTitle. Yet when the title is non-null it makes binding.tvdetail visible, and when the title is null it hides binding.tvTime. So tvTitle never has its visibility set by this branch. In a recycled row, a title that was hidden earlier probably stays hidden, and the time row vanishes whenever a title is missing. Both calls should target tvTitle, so the title view shows or hides together with its own text.

The popup code compares model.getStatus() to "CANCELLED" ignoring case but without trimming. The comment there notes that earlier checks do trim. I want the same normalisation here rather than a special case: trim when the status is non-null, and pass null through so StringsKt.equals still returns false. Tests should cover a null title, a recycled row going from no title to a title, and statuses " cancelled ", "CANCELLED" and null.